When the slide control flings its action buttons open or closed, the fling distance sometimes comes out wrong. This is likely when the actions view has not been measured yet, so the animation travels the wrong distance or none at all. Flinging should always travel exactly one actions width.

When a fling is triggered, the code first computes the scroller offsets from actionsView.getMeasuredWidth(). In one branch, slideOffset becomes 0 and dragStartX becomes the measured width. After that it calls captureBitmaps(), which the comment says measures the actions view. So the offsets are worked out from a measured width that may be stale or still zero on the first fling, and the measurement only happens afterwards. The fix is to move the captureBitmaps() call up, so it runs right after ActionBarUtils.getInstance() and before any offset is computed. I prefer this to adding a separate measure call, because captureBitmaps already does the measuring and still has to run before FLINGING starts.

The guard stays unchanged: fly, not tracking, and not already FLINGING. A test should fling on a control whose actions have never been measured, in both the open and the close direction. It should check that dragStartX and the scroll distance equal the measured actions width and are not zero.